The app's view models don't share one network API definition. Some import `ApiService` from one package and others from another, and the same endpoint has different method names in different files. The GetAdrewardCoins, AdrewardReceive and refreshUserInfos calls are examples. The red-packet screen's view model is one of these. It should use the single shared `ApiService` that the other screens are moving to, so every endpoint is reached the same way everywhere. Each endpoint URL, request body and result handling must stay exactly as it is today.

`RedPacketViewModel` imports `ApiService` from `api` and gets it through `ServiceLocator.create`. It calls one method per endpoint, each named after that endpoint: `confirmInvitation`, `getAnnouncement`, `getAdrewardCoins`, `getAdrewardAgainCoins`, `receiveAdreward` and `refreshUserInfo`. Every call passes a full URL. Most also pass a JSON body encrypted with `CryptoUtil`. `getAnnouncement` instead passes `AdSettings.appStatus`, and `receiveAdreward` passes only the URL.

The other view models hit the same URLs under different method names. `HomeViewModel` calls GetAdrewardCoins through `postCoins`, and `PlayLetViewModel` calls it through `getAdRewardCoins`. `PlayLetViewModel` also imports `ApiService` from another package, `z2`. So there are several interface copies to keep in sync, and a shared endpoint can drift between screens.

My plan is to import the shared `app.api.ApiService` and use its names. The calls become:
- `postObject` for confirmInvitation
- `getShopWebJson` for the announcement
- `postAdrewards` for GetAdrewardCoins
- `postAdrewardsRecord` for GetAdrewardAgainCoins
- `postAction` for AdrewardReceive
- `postUserLogin` for refreshUserInfos

These names match what the home, playlet and mine view models are switching to. Since all the URLs are passed in at the call site, generic method names are enough. I'd rather do this than add endpoint-specific aliases to the shared interface, because aliases would just bring back the duplication I'm removing. The URLs, the sorted parameter maps, the signature and the encryption all stay as they are.

Some things need care:
- Each shared method must have a signature matching what this file passes. `getShopWebJson` needs a URL plus the app status. `postAction` needs only a URL. The others need a URL plus a `RequestBody`.
- Each method's return type must match what the success callbacks read. If the shared `postAdrewards` or `postUserLogin` returns a different bean than the old methods, the lambdas below them will break, so I need to check that.
This file uses `ServiceLocator.create` while most of the others use `ServiceLocator.get`. I'm leaving that alone, but I should check whether the two behave differently.
- `MineViewModel` renames the `launchHttp` parameter from `onRequest` to `request`, so `HttpViewModel` is probably changing too. This file passes its lambdas by position, so it should be unaffected.

The build is the first check: every call site has to resolve against the shared interface. Beyond that, a test with a mocked `ApiService` should check a few things. Each public function should call the expected method with the same URL string as before. The invitation, reward, record and refresh requests should still send an encrypted body with the JSON charset media type. The announcement should still pass `AdSettings.appStatus`. Results should still reach the same LiveData.